GListContentFragment implements JobListView, and several of its callbacks still forward to the old list-rendering helpers: hideLoading, showParams, showTabState, showInterviewTip, showObjectList, showTextAtIndex, showLevelInfo and onTabChanged. JobListPresenter never calls these methods, so the forwarding suggests data flows that do not exist and makes the fragment harder to reason about. These callbacks should become explicit no-ops, with a short note saying the presenter does not use them. The methods the presenter does call must keep working exactly as they do now.

Today each of these interface methods calls an inherited helper. Because JobListPresenter does not invoke any of these eight, the forwarding is dead wiring. It still reads as if the presenter drives tab state, header filters and list rendering through them, which misleads whoever touches this fragment next.

I'll empty those eight bodies and add one comment above hideLoading that names them and says the presenter does not call them. Deleting the methods is not an option, because they belong to the JobListView contract. Changing the interface would reach beyond this file, and other implementers may depend on it. The method just before hideLoading, which also calls onLoadComplete, stays as it is, and so do the other overrides. The inherited helpers stay in GFindFragment, which probably has other callers of its own.

The risk is a caller outside JobListPresenter. Something might hold a JobListView reference to this fragment and call one of these methods, or a subclass might rely on them. Before emptying them I need to search the project for each call site. A test should drive the fragment through JobListPresenter and check that list loading, paging and load completion behave the same as before. It should also check that calling the emptied methods directly has no effect and does not throw.